The dispatcher lambdas that pull a lifecycle owner out of their generic slots cast it to `z03`. That name is unclear and hides what the value is. Other code that works with lifecycle owners uses the standard AndroidX `LifecycleOwner` type. I want these casts and locals to use that standard type, so readers can see the value's role, and the code lines up with the shared lifecycle API across the callers that pass owners around.

Right now `LambdaDispatcher` routes thirteen lambdas through one `k62` callback. The `kind` field picks a branch, and each branch casts its generic arguments. Cases 1, 3 and 9 cast `first` to `z03` and bind it to a local named `lifecycleOwner`, `lifecycleOwner2` and `lifecycleOwner3`. The local names already say what the value is, but the type `z03` does not. I'll replace the `app.core.z03` import with `androidx.lifecycle.LifecycleOwner` and change the three casts. The other casts in those branches (`ml4`, `PasscodeScope`, `PlayerManagerState` and so on) stay as they are. I'm not renaming `ml4` or the other unclear types here, to keep the change narrow.

The main risk is a `ClassCastException` at runtime if any producer still hands over something that is not a real `LifecycleOwner`. So the same switch has to happen everywhere the owner flows. `ContentLambda` case 12 and `SuspendStateMachine2` (its constructor call and its recomposer branch) need the same treatment. I still need to check that the code filling these slots passes real `LifecycleOwner` instances, and that nothing else imports `z03`. A test should run cases 1, 3 and 9 with an actual `LifecycleOwner` in `first` and confirm the casts succeed and the branches return as before.